The start-EMV task no longer builds against the newer BBPOS device SDK. There, CardInputMode, EmvOptionEnum and TransactionKind are nested inside BBDeviceController instead of being top-level types in com.bbpos.command. At the same time, the controller state this task reads and writes is moving to a new internal driver class. The task should compile against the new SDK and use that shared state. Its behaviour has to stay exactly the same, in both USB mode and the raw-command mode, so existing integrations notice no difference when starting EMV.

Today StartEmvTask works like this. It first calls controller.requestKsnBlocking() and returns quietly if that fails. In USB mode it builds a Hashtable of options for the chosen EmvOption. If a transaction type is pending, it maps that type through EmvSwipeConverter.toSdkTransactionType. It then copies transactionType, currencyCode, amount and cashbackAmount into the table and resets amount, cashbackAmount, transactionType and currencyCode to "0", "0", null and "". It always sets checkCardMode to CardInputMode.INSERT and calls emvController.startEmv. Outside USB mode it resets responseHandler and builds a raw command byte array. All of that state lives in static fields on EmvSwipeControllerImpl, and the enum types come from top-level imports.

There are two causes of breakage. First, the SDK now exposes CardInputMode, EmvOptionEnum and TransactionKind as nested types of BBDeviceController, so the old imports fail to resolve. Second, the controller internals are being gathered into a new package-private driver class. It keeps the same static members this task touches: usbMode, transactionType, currencyCode, amount, cashbackAmount, emvController, responseHandler, setTransactionType and requestKsnBlocking. So the task has to point at that class for both its constructor argument and its static reads and writes.

I'll make this a straight retargeting, not an adapter. One alternative is to keep EmvSwipeControllerImpl as a thin facade that forwards to the driver. That seems worse to me. The pending transaction data is static and is consumed once per start, so two classes holding or mirroring those fields could easily drift apart. One task could then clear values that another still sees. Having every task read and reset the same static fields keeps one source of truth. I also won't touch the switch logic or the command bytes, so the only risk comes from the renames.

I need to keep the edge cases intact. When the converter returns null for an unknown type, the run must stop before anything is sent, and the pending values must not be cleared. The reset must happen only on the success path, and all four fields must be reset, with the type cleared through setTransactionType(null) and not by direct assignment. The KSN failure path must still return without any error of its own.

StartEmvTransactionTask needs the same treatment, and so does the new options-based task. Any other task or helper that still names EmvSwipeControllerImpl or the old top-level enum packages probably needs a look too. Whatever creates these tasks must pass the driver instance. Tests should check five things. In USB mode with a pending type, the options carry transactionType, currencyCode, amount, cashbackAmount and checkCardMode INSERT, and the pending values come back as "0", "0", null and "". An unconvertible type sends nothing and leaves the pending values untouched. A failed KSN request sends nothing. The non-USB path resets responseHandler and produces the same command bytes as before.